The achievements helper that finds the first slot with value 1, or 11 when there is none, is named as if it found a locked achievement. Callers actually use it to decide whether there is a newly unlocked achievement to announce. The misleading name invites misuse and confusion, so the name should say what the result really means.

Today Achievements.firstLockedIndex walks the slots from 0 up to 10 and returns the first index whose value is 1, or 11 if none has it. In GameScreen I use it three times. The first use picks the achievement index for the LargeUnit transition. The second checks the result against 11, then plays a key sound, and the third fetches the index used to build the title and item labels, with the item id being 14 plus the index. TimedState also checks against 11 to set its incomplete flag. Every caller treats a value of 1 as "newly unlocked, show it". The name says the opposite, and that is the whole problem.

I want to rename the method and keep its behaviour, rather than change its semantics to fit the old name. That means rewriting the comment beside it and updating all four call sites in the two files together. The sentinel 11 stays as it is. Nothing should act differently afterwards, so a test should pin down that an array with no slot at 1 yields 11 and that the first slot at 1 is the one returned. I should also search for any other callers before I finish.